A PDF tile cannot be built when its article has no browse thumbnail. The tile content code assumes a thumbnail always exists and fails as soon as it meets a missing one, so such an article's page never shows. A missing thumbnail should simply mean no background layer. The tile should still show the full-page render and the viewport render of the PDF, because those do not depend on the thumbnail.

In contentForPdfAsset the first thing I do with browseThumbnail is call browseThumbnail.uri.toString() for the debug log. After that I pass it to _rendererFactory.rendererForAsset and to the background AssetView. With a null thumbnail the log line alone throws, and the renderer and view would be handed null after it. The foreground and viewport AssetViews are built only from the PdfAsset, through rendererForPdfAsset with different last booleans, so they are unaffected. The fix is to make the background optional. The log prints null in place of the thumbnail URI, and backgroundView becomes null when there is no thumbnail, so the renderer factory is never asked for a renderer for nothing.

I could instead drop the tile entirely or substitute a placeholder background. Either would hide a page that can still render, or invent an asset that does not exist. Passing a null background to CrossfadeView is the smallest change. It does rely on CrossfadeView accepting a null layer and leaving it out, not adding an empty child or dereferencing it, and I need to check that. The doc comment should say that the background is left out when there is no thumbnail. The test should pin down that a PDF tile without a thumbnail ends up with two children, the page and its viewport, while the existing case with a thumbnail keeps three.